Several test classes each carry their own private copy of a helper that simulates a finger tap on a view, and two of them also copy a helper that finds a button by its text. The copies differ in touch coordinates, timing and whether pending work runs afterwards. Tests should share one consistent version so they behave the same and stop duplicating code.

Today FuturePunchTest and WorkNumberPunchTest each define a private tap that sends down and up at (1,1) ten milliseconds apart, OverviewTest uses (10,10) and fifty milliseconds, and PunchScreenTestBase uses (5,5) and twenty milliseconds, followed by idle(). Only that last one runs the main looper afterwards, so callers of the others probably call idle() themselves or rely on it happening later. The private button lookup, a recursive walk over ViewGroup children matching Button text, is identical in the two punch tests. All these classes extend AppTestBase, which already hosts shared helpers like type, so I'm moving one protected static tap and one button there and deleting the copies and their now-unused imports.

For tap I'll use the PunchScreenTestBase form, (5,5), twenty milliseconds, then idle(), since it fully mirrors a finger and flushes whatever the click posted. The behaviour change for the other callers is that extra idle(); a redundant idle afterwards should be harmless, but tests that assert on state between the tap and the looper running need a look. In PunchScreenTestBase the "finger tap on the row" doc comment is left sitting above pickTime and should be cleaned up. The existing tests in those four classes passing unchanged is the check.